The fragment listing friends' apps creates a local variable that only re-labels the overview adapter as a sticky-headers adapter and then uses that alias for setting the list adapter and checking the item count. The alias adds nothing and makes the code harder to follow. The fragment should use the overview adapter field directly, with no change in behaviour.

Right now, once mOverviewAdapter is built from friendsApps, the code copies it into a local StickyListHeadersAdapter named stickyFriendsAppsAdapter. That local is only used twice: it is passed to mOverviewList.setAdapter, and its getCount() decides whether to scroll to position 0 or back to mPosition. Because it points to the same object as the field, the alias has no purpose, and its only job is to justify an import of StickyListHeadersAdapter. My plan is to use mOverviewAdapter in both places and delete the local and the import.

The field's declared type presumably already implements StickyListHeadersAdapter, since the assignment compiles now, so setAdapter should take it without a cast. I should check that the import has no other uses in the file before removing it. The listener, header and pull-to-refresh setup that happens only on the first call, and the scroll-restore branch, stay as they are. A test would check that a non-empty list still goes to position 0 and an empty list restores mPosition.